The insight text card in the watch detail screen decides whether to show its data and level lines through a helper from an external text-search utility. Drop that dependency and use plain Kotlin blank checks, keeping the behaviour the same. A blank infoData still hides the whole text group, and a blank description still hides just the level line.

Right now InsightViewHolder imports Strings from app.text.search. It calls Strings.isBlankText on infoData to set the visibility of groupInfographyText, and on infoDescription to set the visibility of tvInsightTextLevel. That is a lot of coupling for a simple blank check. The insight model is being rebuilt from Weather.insightContent, which maps the additional info of each card with showDetail set into Insight with infoData and infoDescription. Kotlin's own String.isBlank() does the same job with no extra import, so I'm using it directly.

One edge case needs a check. I'm assuming isBlankText treats a string of only whitespace as blank, the same as isBlank(). If it only tested for empty, or also accepted null, visibility could change. I also need to confirm infoData and infoDescription are non-null here. Types such as ChanceOfPrecipitation never set infoDescription, so they probably rely on a default in Insight. A test should check that a blank or whitespace-only description hides the level line and that a blank infoData hides the whole group.